In the activity that lists locations, both editLocation and deleteLocation gather the lines connected to the selected location into a local array named relatedLines1. That name is almost the same as the field relatedLines, which receives the filtered result. Anyone reading the methods can easily mix up the raw search result with the final field, especially in the branch where the field ends up pointing at the same array. The local should get a name that makes the two clearly distinct. Behaviour must not change.

Each of the two methods declares a local LocationPath array. It is filled from locationViewManager.findLinesOf(selectedLocation) and then compacted in place: any entry that neither starts nor ends at the selected location, judged by sameLocationAs on the path and on its target, is overwritten with the last live entry, and newLen shrinks by one. Once the loop ends, the field relatedLines is set to one of three things. It gets EMPTY_LOCATION_PATHS when nothing survives, the local array itself when nothing was dropped, or Arrays.copyOf of the surviving prefix otherwise. The local is called relatedLines1, so the raw search result and the filtered field differ only by a trailing digit.

That digit is the whole problem. A reader skimming lines like "relatedLines = relatedLines1" or "newLen == relatedLines1.length" can misread which one is which. That matters because the loop mutates the local array. In the branch where nothing is dropped, the field then aliases that same array. I want the local's name to say what it holds, the unfiltered lines that were found, so I'm calling it foundLines.

I'm keeping the change to a plain rename and not pulling the duplicated filter into a shared helper, even though the two copies are nearly identical and the comment in deleteLocation already calls it "the same filter as in editLocation". A helper would change the structure of the code, and the goal here is only readability with no behaviour change. Extracting it can come later. The rename has to cover every use in both methods: the declaration, the assignment from findLinesOf, the length read, the element read and the swap inside the loop, the length comparison, the direct assignment, and the copyOf argument. The field relatedLines and the constant EMPTY_LOCATION_PATHS keep their names. I still need to check that nothing else in the class already uses the name foundLines in a way that would clash or shadow.

The edge cases don't change. When selectedIndex is negative, both methods return early. When the selection is a LocationPath, editLocation sets relatedLines to EMPTY_LOCATION_PATHS and never touches the local. deleteLocation only collects lines when autoDeleteLines is set and the selection is not a LocationPath. The filter still gives up order. For example, [a, x, b] becomes [a, b], as the existing comment says.

Tests can stay the same, since this is a rename. The ones worth having check the filter outcomes in both methods. An empty search result should leave relatedLines equal to EMPTY_LOCATION_PATHS. When every line matches, relatedLines should be the same array that findLinesOf returned. A mix should give a shorter array holding exactly the lines whose start or target is the selected location. deleteLocation should also collect nothing when autoDeleteLines is off.